In the node edit dialog, ticking the HTML box switches a plain-text node to HTML. But closing the dialog afterwards does not ask whether to keep the change, so it cannot be discarded. Closing after such a switch should ask, and choosing No should leave the node plain text.

The close path relies on isDisplayed, which despite its name reports unsaved changes. It returns true only when bodyModified or serializeOptModified is set. Toggling the HTML checkbox converts the node at once, and the visual editor then takes the content and clears the modified flag. So after the switch neither flag is set, the dialog closes without asking, and the conversion stays. I could try to keep bodyModified set through the editor handoff, but that flag has its own meaning and the editor resets it. A more direct test is to compare the node's current type, isHtmlNode(treeElement), with the dialog's htmlMode. A difference means the content type changed. Whether discard actually reverts the type to plain still needs a look in the discard path.

A test should open the dialog on a plain node and click htmlCheckBox. It should wait until bodyModified clears, then request close. It should check that a confirmation appears, answer its discard option, and assert that the node is not HTML afterwards.